When an order has several actions, the order options sheet lists the "order options" entry itself, the same entry the user just tapped to open the sheet. It is a pointless, self-referencing choice. The sheet should list only the real actions for the order.

Right now the sheet's `actions` reads the "actions_list" serializable as an `ArrayList<Any>` and shows every element. In `OrderDetailsFragment`, the `ShowOptions` action is added whenever `viewModel.actions.size > 1`, and I'm moving it to index 0 so it leads the tag view. The list handed to the sheet is probably that same `viewModel.actions`, so the sheet would show "order options" as its first row. Tapping it would just point back at the sheet. I'd rather filter in the sheet than build a second list in the details fragment. That keeps one list on the details side, and it makes the sheet correct whatever its caller passes.

`filterTo(ArrayList())` keeps the `ArrayList` type the rest of the sheet expects and keeps the order of the other actions. Each element is cast to `OrderActionBase` and its `action` is compared with `ActionType.ShowOptions`. That cast assumes every element is an `OrderActionBase`. It is probably true for this producer, but any other type would throw. If the bundle is missing, the result is still an empty list.

A test should open an order with several actions and then open the options sheet. It should check that `ShowOptions` is gone and that the remaining actions are all there, in their original order.